The inherited counter field on the base fragment and the helper that advances it in each fragment's onStart have names that say nothing about what they do. Readers cannot tell their purpose. Rename them across the fragments so the names describe a counter being advanced, with no change in behaviour.

Right now, MroTBanFragment and its sibling fragments each define a private mrotOriginalCode. It looks at the protected mrotOriginalValue from MroTBaseFragment and increments it when the value is 1 through 6. Any other value is left alone, so the counter stops at 7 and never moves from 0. The name "original code" says nothing about this, and neither does "original value". I'm renaming the base field to mrotCounter and each helper to mrotAdvanceCounter. I'm not merging the helpers into one shared base method, because this is meant to be a pure rename. Some fragments call the helper before super.onStart() and MroTBalanceFragment calls it after. I'm keeping those call positions as they are.

The field is protected, so every subclass that touches it has to be updated in the same step, and the base declaration too. Otherwise the build fails. Some of those fragments are ones I'm not editing here, so they still need a look. Any test should pin down the transitions: 0 stays 0, 1 through 6 each move up by one, and 7 stays 7.